When a radar frame is split across two socket reads, the trailing fragment of the first read is thrown away, so that point never reaches the radar data. A frame cut between reads should be kept and parsed once the rest of it arrives, so no measurements are silently lost.

Today radarData reads whatever bytes the stream has available, hex-encodes them and passes the result to analysisRadarData. That method checks for the 02020202 header and a length over 66, reads the frame length, and takes the first frameLength * 2 characters as a frame, with the remainder treated as the next pack. If the buffer ends partway through a frame, the substring call throws, since frameLength * 2 is past the end of the string. That tail is probably handled wrongly or dropped, and either way nothing from it carries over to the next read.

I'll keep the incomplete tail in a static string next to pointMap. When hexData is shorter than frameLength * 2, I stash it and return. On the next read I prepend it to the new hex, then clear it. This is preferable to buffering in the socket loop because the frame-length check already lives in analysisRadarData. The test parses a complete frame plus the first 70 characters of a second one and checks that the first point is present. It then sends the remainder over a loopback socket into radarData and expects the second point to appear.